Several Android helpers pass bare numeric literals to framework APIs, such as a Base64 decode flag, a screen-size comparison value, and an animation repeat count. That makes intent hard to read and error-prone. They should use the framework's named constants, with behavior unchanged.

In First_Activity, decodeBase64 calls Base64.decode(input, 0), and isTablet compares the masked screenLayout against the literal 4 for xlarge. The large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the method mixes styles. Another activity has the same isTablet using 4 and 3, plus the same decodeBase64 with 0. GiftAdapter sets setRepeatCount(-1). Each literal equals a named constant: Base64.DEFAULT, SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and Animation.INFINITE. Swapping them in keeps the logic identical and says what each value means.

I am only swapping in names here. I am not folding the duplicated isTablet and decodeBase64 into a shared helper, because that would be a bigger structural change. The masking with SCREENLAYOUT_SIZE_MASK and the return of xlarge || large stay as they are. Since behavior should be unchanged, a simple check is enough: existing tablet detection, base64 image decoding and the reversing infinite animation should all work as before.